The space/class agreement screen returns the custom result code 3, and each screen that launches it checks for a bare literal 3. Give this code one shared, named definition, so the agreement activity and all of its launchers cannot drift apart and their purpose stays clear.

Right now SpaceAgreementActivity calls setResult with 3 plus an intent carrying CLASS_SESSION_ID and other extras. Every fragment that launches it passes that same 3 as the resultCode to launcherForActivityResult, whose defined action forwards the data to navigateToZoom. That covers ClassDetailFragment, ClassesMainFragment, SpaceDetailFragment, SpacesMainFragment, DynamicHomeFragment and HomeFragment. Nothing ties these literals together, so if one changes alone, that launcher quietly stops reaching Zoom. The KDoc in ClassDetailFragment also describes the value only as "result code 3".

I'll use ActivityResultCode.AGREEMENT_RESULT_CODE from com.dravinix.navigation.routers. The navigation module is the obvious shared place, and a companion constant in the activity would force fragments in other modules to depend on the classes module. The value must stay 3 so behaviour is unchanged, and it must not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. I'll update the KDoc to match. A test should check that the value the activity sets is the one the launcher matches, and that an OK result with data still opens the rating screen.